The BLE RTK connection service, and related receiver and SDK code, contain redundant constructs: a repeated string search, an empty `when`, throwaway locals, an unused object creation, and needless qualifiers and parentheses. They make the code harder to read. I want them tidied up with no change in behaviour.

In the service, the `versionCode` substring builds `String(msg.gnssData!!)` a second time and searches it again for "PDTINFO" just to compute the end bound. `index` is probably that same search result, so `index + 28` gives the same end and drops the extra allocation and scan. I need to confirm how `index` is defined before relying on that. The guarding length check mentioned in the comment stays as it is. After the packet goes onto `mWaitToSendDataQueue`, a `when (packet.msgId)` with only an `else -> Unit` branch does nothing, so I delete it rather than keep it as a placeholder.

Other files get the same treatment. I return new lists directly, and use the imported `File` instead of `java.io.File`. I drop a stray `new LinkedBlockingQueue<>()` and its import, replace a `radioType` local that is only ever `None` with the constant, and remove redundant parentheses. A test should pin down that a PDTINFO message still yields the same 12-character `versionCode`.